The countdown code in MineFragment works out the remaining time using locals named stringToDate10086 and stringToDate10087. These names say nothing about what the values hold, which makes the code hard to read. They should say plainly which value is the over time and which is the current time, with no change in behaviour.

Inside the run() block, once DateUtils.compareTwoTime accepts the now and over times and lasttime is not null, the code turns getOver_time() and getNow_time() into milliseconds with DateUtils.getStringToDateMillis. It then subtracts them to get l, the remaining span that the countdown uses. The two locals carry number-suffixed names that hide which one is which. A reader has to trace the getters to see that l is the over time minus the now time. I am renaming them overMillis and nowMillis, and I leave l and the subtraction order alone.

This is a rename only, scoped to that block, in step with the same kind of naming cleanup in LeftAdapter, GroupsFragment and the beans. Since the values and the order of operands stay the same, nothing should change at runtime. The one check worth making is a compile and a quick look that no other code in the block still refers to the old names.